The namespace and registry classes, including SyncedRegistry, still call the argument-checking helper in the scanning package, `Assertions`. General precondition checks should come from the shared utility package so these classes stop depending on the scanner. Move SyncedRegistry's null checks over while keeping its behaviour the same.

Right now the SyncedRegistry constructor calls Assertions.notNull on both aliases and registry before storing them. That helper sits in com.torrorix.xmlseventh.scan, which is an odd home for generic argument checks. It ties this class to the scanner for nothing more than a null check. The same move is going on across the namespace package and the file iterator, which switch to Preconditions in com.torrorix.xmlseventh.util. So here I swap the import and replace both calls with Preconditions.checkNotNull. I keep the order the same, aliases first and then registry, so that if both are null the failure still points at aliases.

I am not adding checks or changing the field assignments. The main thing to confirm is that checkNotNull fails in the same way notNull did, with the same exception type. That needs a look in the util class. A test should build SyncedRegistry with each argument null in turn and expect that exception. It should also check that valid arguments build without error.